The invite/mine screen tests leave three behaviours unchecked. The WeChat id field on the QR upload screen is filled in directly, so nothing proves a user could actually type there. The new-user perks dialog's countdown may keep ticking after the dialog closes. And when the perks panel request fails, the home screen's loading dialog may stay up. The tests should catch each of these so they cannot regress unnoticed.

In the QR upload test, `b.wechatInput.text` is set from code and the submit button is tapped, with nothing checked first. Setting text that way works even on a view that is disabled, not a text editor, or off screen, so the test would pass while a real user could not enter an id. Before the text is set, I check that `wechatInput` reports `onCheckIsTextEditor()`, is enabled, and is on screen, using `assertOnScreen` like the rest of the suite.

In `homeOpensNewUserPerksAndSavesServiceQr`, the perks dialog is dismissed by tapping withdraw, and the test only checks that `WActivity` starts and that `isShowing` is false. A dialog can be hidden while its timer keeps running against a detached binding. So after dismissal I read `perks.binding.ruleText`, idle 2000 ms and expect it unchanged. Two seconds is long enough for a per-second countdown to have ticked.

The failure path matters because a loading dialog that is only dismissed on success leaves the screen stuck. I need the phone's code, so `user("13900080011")` is now kept in `code`. Then `server.expireAllTokens(code)` forces the next call to fail. I tap `home.binding.newUserActivity` again and wait until `server.received("user/perk/panel")` has two entries, which confirms the second request really went out. After that I idle 1000 ms and assert that `home.loadingProgressDialog` is not showing. Waiting on the request count, rather than just idling, avoids passing only because the tap never fired a request. Whether home dismisses the dialog on error still needs a look. If it does not, this test should expose that.